The job tests each carry their own copy of the "send a NetManager request and wait for its reply" helper. The copies disagree on how a server refusal is handled: some throw, some return the message, some return an empty object. Tests should share one behaviour, where a refusal fails clearly.

In the user-job helper class, UserJobs defines a static call that takes a Consumer of NetManager.Callback. It records either the data or "code msg", waits with waitFor, and throws an AssertionError on failure. MessageJobsTest has its own private call that throws from inside onFail. ArticleJobsTest's ask turns a failure into "{}". PublishJobsTest stores the failure message as if it were data. SettingsJobsTest and newUser in AppTest hand-roll callbacks too. I am moving the UserJobs version into AppTest as a protected static call, because it is the strictest: it reports the code along with the message and raises the failure in the test thread, not inside a callback. UserJobs then inherits it and drops its own copy and the Consumer import.

With that in place, the other tests and newUser route through it. ArticleJobsTest's ask keeps only its array-wrapping step. It will now fail on a refusal instead of returning an empty object, so I need to check whether any test relied on that. In the settings tests, the old dialog-based waits are fragile because the loading dialog is shared by all screens and can close early. I will replace them with a wait on a per-test count of queued against finished Volley requests, and reset that count before each test.